In the consumables screen, its list adapter and the receipt screen, a boolean field is simply called `flag`. It means something different in each place: whether the screen was opened from a receipt, or whether the bill has been submitted. Readers must trace each use to work out its meaning. Give these fields names that say what they mean, with no change in behaviour.

In AddConsumable, `flag` becomes true only when the intent carries a "receipt" extra equal to "receipt". It is then passed to ConsumableInfoListViewAdapter, which keeps its own `flag`, set from a constructor parameter named `f`. When that field is true, the adapter shows each type ID with an "sz" prefix. Receipt has an unrelated `flag` that is set true after a "000" result, and onDestroy checks it to choose between saving the draft and clearing it. The comments already explain each meaning, which shows the names carry none. I'm renaming to `fromReceipt` in the activity and adapter, and to `submitted` in Receipt. I'm updating the adapter's constructor parameter to match and using `this.fromReceipt` for the assignment. I prefer renaming to adding more comments, because the names then document themselves at every use.

This is a pure rename. The intent check, the prefix logic and the onDestroy branch keep their behaviour, and the comments that mention the old name need the new one. The fields are private, so outside code probably doesn't reference them, but a project-wide search for `flag` in these classes is worth doing. Tests should confirm that the "sz" prefix appears only when opened from a receipt, and that the draft is cleared only after a successful submit.